Parameter null checks in PaymentInitiateOperation call `Intrinsics.d(...)`, and the same short-named checks appear elsewhere (`Intrinsics.c`, `etx.c`). These are unclear one-letter helpers, and the class does not import the Intrinsics it relies on. The checks should use the standard Kotlin runtime's documented parameter null check, so the code compiles against the real library and reads clearly.

Right now the PaymentInitiateOperation constructor checks cart, address and total with `Intrinsics.d`. `formBody` does the same for cart and address, and `doOnSuccess` does it for data. Each call passes the parameter name as the message. It is unclear what `d` refers to. The file has no import for an Intrinsics class, so the name is probably not resolving to kotlin.jvm.internal.Intrinsics at all. I can't tell what behaviour these one-letter methods have from the lines here. The intent of each call is plainly a non-null parameter check, and `checkNotNullParameter` in kotlin.jvm.internal.Intrinsics is the standard way to do that. It takes the same value and name arguments, so each call swaps one for one.

I'm importing kotlin.jvm.internal.Intrinsics and keeping every check in place with the same argument names. I'm not dropping the checks or writing hand-rolled null tests, which would change the message format. The same substitution applies to the other classes using `Intrinsics.c`, `Intrinsics.d` or `etx.c`, and each needs the import. A test should pass null for cart, address, total and data and expect a NullPointerException naming that parameter. Valid inputs should still build the request body unchanged.